The local session storage still reads like a book or feed sample. Methods on the database helper are called addBook and getAllBooks, the contract class is FeedEntry, and the column holding the session id is named COLUMN_NAME_TITLE. Anyone reading the session code has to translate these names in their head. The names should describe sessions, with no change in behaviour or in the stored table.

SessionStore reads and writes everything through db.addBook and db.getAllBooks, and it keeps the list in a local named allbooks. The helper writes into DatabaseContract.FeedEntry, where COLUMN_NAME_TITLE points at the column "sessionid", and the contract's doc comment has to explain that mapping. Nothing is wrong at runtime. The names just don't match what is stored, so I'll rename instead of adding wrappers or aliases. Aliases would leave both vocabularies in place. The renames are: addBook to addSession, getAllBooks to getAllSessions, FeedEntry to SessionEntry, COLUMN_NAME_TITLE to COLUMN_NAME_SESSION_ID, and the allbooks locals to allSessions. With the new constant name the note about the title mapping becomes redundant, so I'll drop it from the doc comment.

The string values stay exactly as they are: table "entry", columns "entryid" and "sessionid", the _ID ordering. That way existing installs read the same rows without an upgrade. I'm not cleaning up storeId's identical if/else branches or the unused COLUMN_NAME_SUBTITLE here; this is only a rename. Other callers of the old names still need a search. A test should store two sessions and check that getSessionId and getUsername return the later one, and that an empty table still gives "noSession" from getUsername.